The add-service-resource dialog no longer builds against the current resource view model, the resource model, the UI state types and the shared helpers, because it still calls them by names they no longer have. Nothing about the screen's behaviour is meant to change. Loading, paging, filtering, chip display, unavailability details and the resource detail shortcut should all work as before, using the names those components now expose. Until the dialog is brought in line, the screen cannot ship, and the filter sheet and view model work that goes with it is blocked.

The dialog is written against an older surface. It calls `resourceViewModel.loadResources`, `refresh`, `uiState` and `fetchUnavailableDetails`, and it calls `RalriLorViewModel.persistFilter`. It reads `resourceItems` and `errorMessage` off the UI states, `unavailableText` and `resourceType` off `SrResource`, and gets its diff callback from `SrResource.getDiffCallback()`. On the filter it reads `types.name` and `skillsSummary`, and it reaches `getTimeRangeFormatted` directly on `CreateAppointmentActivity`. Those owners now expose `initialize`, `fetchResources`, `uiStateFlow`, `getSrUnavailableDetails` and `updateUserPreference`. They also expose `resources` and `message` on the states, `unavailableReason`, `type` and `DIFF_CALLBACK` on the resource, `joinEnabledLabels()` and `summarizeSkills()` on the filter, and `AppointmentUtils.getTimeRangeFormatted`. The dimension helper now lives in `SkeletonUtil`.

I could add deprecated aliases in the view model and model so that the fragment stays untouched. I would rather not. The filter bottom sheet is already moving to the same names, using the function forms on `AvailabilityPrefs` and `ResourceType.X.value`. Aliases would leave two vocabularies in use, and hide which one is current. For the dimension helper I import `SkeletonUtil as DimensionUtils`, which keeps every call site in the file as it is and changes only the source of the helper. I also bring in `ResourcesCompat`. I still need to check that something in this file actually uses it, so it does not end up as an unused import.

One rename needs care rather than search and replace. In `styleChip` the parameter is named `chip`, and the binding's card view was called `container`. It is now also called `chip`. Inside `chip.apply { }`, a bare `chip` would resolve to the outer binding parameter and not to the view. So every access has to be `this.chip` to reach the card, for its enabled state, alpha, background and stroke. `chipText` and `chipIcon` are unambiguous and stay as they are.

The labelled return inside the unavailable-details callback must follow the new function name, so it becomes `return@getSrUnavailableDetails`. Otherwise the early exit when the sheet is no longer showing will not compile. The chip for resource types moves from `types.name` to `types.joinEnabledLabels()`. Judging by the name, that probably shows the labels of the enabled types rather than a single enum-style name. I should confirm that the chip text reads as intended.

The existing behaviour carries over. With a null filter the unavailable toggle is still ignored rather than refreshing, and the edited filter is still persisted as received and not as the merged copy. The pixel threshold for paging stays at 200, and the unselected list is still rebuilt only from a Success state. In the other file, `SrRepository` becomes public and the view model gains a name search. That is separate from this fragment's needs, and nothing here calls it yet.

The first check is that the module compiles. Beyond that, a test should drive the view model's state flow through Loading, Success and Error, and assert that the dialog shows the loader, lists only the results that are not already selected, and shows the error `message`. It should toggle "include unavailable" with and without a loaded filter and check that `fetchResources` runs only in the first case. It should assert that disabled chips get alpha 0.6 and the muted colours on the card view itself. Finally, it should check that an item whose `type` is agent, equipment or crew opens a detail screen, and that any other type opens nothing.